The ball-flight code in the tennis canvas uses names that describe the wrong things, which makes the trajectory logic hard to follow. The method that returns the ball's height above the ground at a given step is called as if it computed speed. The two per-segment arrays that hold the starting height and the arc peak are named as if they held shot length and shot speed. The toss-height table for serves is named as if it held timings. I want these renamed to match what they hold, with the comments updated to match, and no change in behaviour.

Today the trajectory for each segment is driven by two per-segment arrays, shotLength and shotSpeed, and one method, computeBallSpeed(i). The method's own comment already says what it does: it returns the ball's height above ground at step i. That height is a linear fall from shotLength plus a parabola that peaks at shotSpeed halfway through the segment, clamped to 0. So shotLength is a starting height and shotSpeed is an arc peak. Neither is a length or a speed. The serve toss uses shotTimings, but the values are added to a base of 28 or 21 and scaled by 100 to place ballShadowY. They are heights per frame, and the javadoc on the array already calls them toss heights.

The problem is purely naming. Anyone reading isPlayerInRange sees "computeBallSpeed(...) >= 2000 && <= 4000" and reasonably reads it as a speed window, when it is really a height window for a hittable ball. The same happens in the stroke choice, which compares against 2000 for the human and 1800 for the opponent. The bounce logic reads oddly too: for the serve case, the next segment's arc is set from the previous segment's starting height divided by 4 or 3. That only makes sense once the names say height.

I'll rename the method to computeBallHeight(step), its local l to height, shotLength to startHeight, shotSpeed to arcHeight, and shotTimings to tossHeights. I'm keeping this to renames rather than folding the arrays into a per-segment object or changing the formula. The arrays are indexed in parallel with stepX, stepY, segmentSpeed, segmentLength and segmentCount, all fixed at 5 elements. Restructuring only two of them would be inconsistent and would risk changing behaviour. The explicit aim is identical behaviour.

Every use has to move together. That covers the toss code in the action-frame handler (both player branches), isPlayerInRange, and the segment setup switch for action ids 4, 18–26. It also covers the reset of the next segment's startHeight to 0 after trajectoryCount increments, the halving and two-thirds rules on each half, updateBallTrajectory, and the dead-ball path that zeroes the arc when bounceTimer reaches 20. The comments mentioning the old names need the same update: the worked 4000/100 example, the note that a height of 0 triggers onBallBounce, and the toss-frame notes. Since the fields are private and no other code file changes, the compiler will catch any missed reference inside this class. It is still worth a search for the old names in comments and strings.

As for edge cases, nothing semantic shifts. The clamp to 0 still applies, and it is still what makes updateBallTrajectory call onBallBounce. The default starting height of 100 still applies when the stored value is 0. Integer division order in the formula must stay exactly as written, so I'll rename only the identifiers within that expression and leave its arithmetic untouched.

A test should pin the height function's values, so a later refactor can't drift. With six steps, a start of 4000 and a peak of 100, step 3 gives 2100, step 6 gives 0, and steps past the end return 0. A replay of a serve and a short rally should produce the same ball positions, bounce frames and hit decisions before and after the rename.